The history API's accessor names are vague or misleading. peek() doesn't say it returns the current item, getByRequestId reads like it might remove, and getBixbyRequest is product-specific. We want clearer, consistent names so callers can tell what each call does without reading its implementation.

The renderer subscriber reads the newest item with mBixbyHistory.peek(). When the event has no positive request ID, it falls back to that item's getBixbyRequest().getRequestId(), or to -1 if history is empty. The same history accessors appear across many subscribers. These include the end-execution, begin-execution, new-page, delete-page, app-launch and client-function-call subscribers. Once the history class renames peek to peekCurrent, getByRequestId to peekByRequestId, getPriorHistoryItem to findPriorRequest, and getBixbyRequest to getRequest, every caller must move in step or the build breaks.

This is a rename only, so behavior should not change. The null check and the -1 fallback stay as they are, and so does the Long.valueOf parsing of the request ID string. I'm renaming rather than adding aliases because aliases would leave two names for one call. Callers I can't see still need a look. Tests should confirm that the fallback still picks up the current item's request ID when the event's ID is non-positive, and still yields -1 when history is empty.